The shopping cart screen mishandles its reload. When the cart request fails, the loading spinner keeps spinning and the user is never told the network is down. When the cart comes back with the same number of rows as before, for example after checkout returns or after a quantity change, the screen keeps its old rows, quantities and selection, so quantities and totals drift from what the server actually holds. The cart should always show the server's current rows, start unselected with a zero total, and tell the user plainly when a load fails.

Today the cart handler in ShoppingCartActivity hides back_loding_avi only when msg.obj is non-null, and the request's onFailure body is empty. An unreachable server therefore leaves the spinner up with no message. On a reply with code "1", new_list_views, new_list_views1 and intary are cleared and refilled only when the item count differs from what is held. With an equal count the old lists, including their selection flags, are kept and only the adapter is recreated. A quantity the server changed, or a different row in the same position, never reaches the screen. The selection state (allcheck_bl, getlistsize, moneyall and the allmoney text) also survives a reload, even though the rows it described may be gone.

Comparing the reply row by row with what is held, to decide whether a rebuild is needed, is the tempting fix, but it means duplicating the model's fields for little gain. Rebuilding on every reply is simpler and always correct. Because the rebuilt rows are unselected, the selection count, the all-select flag, the check_gouwuche image and the total all have to be reset together, or allcheck_bl would claim everything is selected while nothing is. For failures, onFailure and the parse catch both send an empty Message, and the handler's null branch hides the spinner and shows the toast "请检查网络".

The edge cases to watch are these. A reload right after a quantity change must clear a selection the user just made. A failed quantity change must leave the quantity at whatever the server last reported, not at an optimistic local value. After checkout returns with result code 120, the list may shrink to one row. Selecting that single row must then set allcheck_bl to 1, which confirms the reset count and the new size line up. The quantity-change failure path probably runs through the adapter and its own handler, so whether it shows the toast there still needs a look.

The goods detail page has the same gaps. It always sends num=1 to the cart and says nothing when its load fails, so it is being fixed alongside. Its coverage belongs in its own test class.

In the cart tests I want to pin down three things. First, a quantity change resets the total to ¥0.00, and reselecting both rows yields the full total and all-select. With the backend stopped, another tap toasts and leaves intary and the row's number text at the server's value. Second, altering the cart's goods_num in the backend db and delivering the checkout result rebuilds intary from the server. The total then starts at ¥0.00, and a later shrink to one row behaves the same way. Rows are not laid out again after the transition, so those clicks pass a null view. Third, a cart opened with the backend stopped toasts and ends with the spinner GONE.